When the symbol picker is opened and the user presses back before the symbols finish loading, the screen should simply close with no symbol chosen. A load that completes after the user has left must not end up recording or applying a symbol.

The symbol screen is SymbolActivity, opened from row 5 of the sticker menu. It probably loads its symbols in an AsyncTask, and the completion path probably touches the screen or sets Share.SYMBOL even after the activity is finishing. I need to look at that post-execute path. It should bail out when the activity is finishing or destroyed, so a late result cannot leave a selection behind after back was pressed. Checking the lifecycle state at completion fits better than trying to cancel the task. Cancelling still races with work that is already queued.

The test has to reproduce that timing. It swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, so the load runnables are only collected. It then opens the screen, presses back and asserts isFinishing. Only after that does it run the collected work, give the host a short wait, and assert Share.SYMBOL is still null. That pins down the intended outcome: backing out mid-load leaves no symbol picked.